Across the codebase, local variables and parameters are often named after their type, such as `string`, `strings`, `view1` and `view2`. These names say nothing about the role of the value, so the code is harder to read and review. Give them names that describe what they hold, and leave behaviour unchanged.

In RegistrationLocationFragment.setUserVisibleHint, the title of the registration location screen is read through TrackerApplication.getInstance().getString(ResourceIds.registration_location_screen) and stored in a local called `string`. That value is then passed twice to TrackingState.ofRootActivityNameAndTitle when the open-screen analytics event is tracked. The name hides that the value serves as both the activity name and the title of the screen. Renaming it to `screenName` makes the call read correctly. The same cleanup applies elsewhere: `message` in ToastUtils, `text` in EmojiGlyphUtils and MeasureFormatter, `names`/`name` in SummariesSaver, `amount` in UnitConverter, and `hiddenView`/`errorView` in ErrorUtils.

These renames are purely local, so nothing outside each method is affected. Java parameter names are not part of the binary signature, so callers and event-bus dispatch to onEventMainThread(String) still work. I keep the visibility check and the validity reporting after it exactly as they are. No behaviour changes, so no new test is needed beyond compiling and running the existing suite.